Saving a portfolio entry with a price that isn't a valid number, such as ".", crashes the edit screen with an uncaught parse exception. The save should be refused and the user should see the existing price error message. This keeps a typo from taking the app down.

Today the save handler trims the name and price fields and reads the date field as is. If any of them is empty it shows the fill_information toast. Otherwise it formats the date and passes Float.parseFloat(trim2) straight into mvpPresenter.postCustomListStockInfo. TextUtils.isEmpty only rules out empty input. A non-empty but malformed value like "." passes that check, and parseFloat then throws NumberFormatException out of the click path. The comment above the check even says it throws.

I'll parse the price into a local first, inside a try/catch. On failure I show R.string.price_error, the same message already used for a "0" price, and return before anything is posted. Valid prices are still sent unchanged. I'm reusing price_error instead of adding a new string so that every bad price reads the same to the user. The comment needs rewording to match. The test should enter ".", tap save, and expect price_error as the latest toast. It should then still accept "7.5" and close the fragment.